When a lyric search finds two candidates and both lyrics are already stored, the search lyric screen shows the first page, but that page's lyric does not keep up with playback. It stays frozen while it is on screen. The page the user is looking at should be redrawn as the playback clock advances. This matters because the preview is how users pick the right lyric, and a lyric that does not move is no use for that. Showing several lyrics side by side should not break any one of them.

In SearchLyricAdapter, each page that loads a valid lyric gets its LyricManager from SearchLyricHelper.getLyric(position). If the helper has none stored for that position, the adapter falls back to the shared LyricManager.getInstance(). The existing comment already admits the consequence. Pages can end up sharing one manager, and removeAllViews on that manager then detaches the other pages' views. With two found lyrics, the second page is built after the first. It reuses the same shared manager, clears it, and takes it over. The first page's lyric view, the one actually on screen, is then no longer driven by the playback clock, so it never gets invalidated.

I could try to make removeAllViews smarter, or track which views belong to which page inside the shared instance. The simpler fix is to give each page its own manager when the helper has none stored, using new LyricManager() instead of the singleton. Then removeAllViews only affects that page's views. I need to check that a fresh LyricManager gets clock updates the way the singleton does. I also need to check that nothing else expects the singleton to be the one bound to the search pages. The keyed-by-position note about SearchLyricHelper.setCurrentId stays as it is.

The test serves two candidates, 911 and 912, with both lyric files written to disk beforehand. It opens SearchLyricFragment and polls until the pager has two children. It then clears the invalidation flag on the first child's lyric view, idles for 200 ms, and asserts the view was invalidated. This pins the exact failure: the first, visible page must still be redrawn after the second page is built.